The SQL Server long-running jobs alert misses jobs that are running right now and have already gone past their usual duration plus two standard deviations. An overrunning job should be flagged on its current elapsed time alone, so that operators hear about stuck or slow jobs while they are still running.

The query joins active job sessions, those with a start time and no stop time in the latest agent session, to per-job statistics, `AvgDuration` and `AvgPlus2StDev`. Its WHERE clause needs two things to be true: `secs_duration > AvgPlus2StDev`, and the elapsed time `DATEDIFF(SS, act.start_execution_date, GETDATE())` also above that threshold. `secs_duration` is probably a duration taken from completed runs in history, not from the run in progress. Tying it to the live check means a running job only alerts when some unrelated past value also went over the threshold, which hides real overruns.

I will drop the `secs_duration` condition and keep only the elapsed-time comparison, since that is the one that reflects the live run. I do not want an OR or a rewrite of the subquery, because the live elapsed time is what the alert is meant to measure. The GROUP BY on `jd.job_id`, `j.name`, `AvgDuration`, `AvgPlus2StDev` stays as it is and still collapses duplicate rows for each job. A test should check that a running job past `AvgPlus2StDev` is reported even when its history has no run over the threshold. It should also check that a running job still under the threshold is not reported.